In `UpdateEmployeeAppData.updateData`, the `ServerDataProvider` parameter is named `serverResponse`. That name suggests a server reply, but the object is the provider that fetches the data. The name should match its type and read the same way as in the other update-data classes. Behaviour must not change.

Right now `updateData` takes a `ServerDataProvider` called `serverResponse` and calls `getEmployeeData()` on it to get an `EmployeeDataResponse`. The method also works with that response object, `employeResponse`, so a parameter named `serverResponse` makes it look like two responses are in play. The provider and the data it returns get confused. The fix is a rename to `serverDataProvider` and an update of its one use in this file. Renaming the local `employeResponse`, or its spelling, is a separate matter and I leave it alone.

Parameter names play no part in Java calls, so no caller of `updateData` needs to change. The rename should still go across all the sibling update classes: payment type, planogram, price collection, other company, picture of success, leaflet, dynamic form and expiries. That keeps them consistent, and any leftover use of the old name inside those bodies will fail to compile. There is no behaviour to test. A successful compile, plus the existing tests passing unchanged, is enough.